The runnable that drives the pattern puzzle's timed steps no longer matches the puzzle fragment it works on. The fragment's fields, its navigation callback and its round-setup method now go by different names, and the animation listener it uses has a different name too. Because of this, the runnable still looks for the old names, which the fragment no longer has, and the puzzle screen cannot be built. The runnable needs to work against the fragment as it is now. Every step must behave exactly as before: revealing choices, the first-round hint, clearing the board, exiting and starting the next round.

Today the runnable switches on an action number. Actions 0 to 3 stop the sound player, play the word-pop sound unless the fragment's `soundMuted` flag is set, and make `choiceView1` to `choiceView4` visible. Action 4 plays the pop with no mute check, shows `choiceView5`, and makes all five choices clickable. Action 5 does its work only when `roundIndex` is 0. It shows `instructionView`, slides it 400 px up over 1000 ms with a `PuzzleAnimationListener` attached, plays the prompt sound when not muted, and enables the choices. Action 6 hides the seven pattern views and the five choices. Action 7 stops the sound and, based on `exitMode`, calls `goNext` or `goBack` on a `GameNavigator`. Any other value calls `startNextRound`.

The fragment has been reworked, and none of those member names exist on it any more. The mute flag is now `isPaused`, and the choices are `option1` to `option5`. The pattern cells are `p1` to `p7`, the instruction view is `hintHand`, and the round counter is `round`. The exit selector is `duckId`. The navigator is now the `prefsCallbacks` field, typed as `GameCallback`, whose forward and back methods are `onStart2` and `onPause2`. Round setup is `setupPuzzle`, and the listener class to attach is `PageAnimationListener`. Sibling runnables for the memory-match, drums, brick-wall and greater-than screens are being moved to their screens' current names in the same way, so this file is one piece of a wider alignment.

I could add forwarding getters or aliases on the fragment with the old names. That would keep this file untouched, but it would leave two vocabularies for the same state and make the fragment harder to read. Renaming the references here keeps one name per field, which is the better choice. I also keep the control flow exactly as it is. The case numbers, the stop-before-play order, the `View.VISIBLE`/`INVISIBLE` values 0 and 4, the 400 px and 1000 ms animation setup, and the listener's argument 3 all stay the same. The comments describe behaviour rather than names, so they stay valid. I should also check that `isPaused` really plays the same role that `soundMuted` did. Probably it is the same flag under a new name, but if it means something else, the pop and prompt sounds would be gated differently.

Some edge cases must stay as they are. In case 7, a null `prefsCallbacks` must still only stop the sound, and any mode other than 1 or 2 does nothing more. Negative action values still reach the default branch and start a new round. Case 5 still does nothing after the first round. I need to confirm that `onStart2` and `onPause2` really mean forward and back on `GameCallback`, and that the `PageAnimationListener` constructor taking the fragment with 3 reacts to the slide ending the way the old listener did.

Beyond this file, everything else that posts this runnable or reads these fragment members has to use the new names too. The fragment must expose `soundPlayer` and the renamed fields with access the runnable can reach.

A test should run each action on a fragment with stubbed views and a recording sound player. It should check which option becomes visible for actions 0 to 3. It should check that the pop sound is skipped when `isPaused` is true. It should check that action 4 makes all five options clickable. It should check that action 5 acts only when `round` is 0. It should check that action 6 hides all twelve views. It should check that action 7 calls `onStart2` for 1 and `onPause2` for 2, and stays quiet with a null callback. Finally, it should check that out-of-range values call `setupPuzzle`.